When help is requested for two or more calculator commands of the same kind in one cxcalc run (for example "formula -h CCO mass -h"), the run breaks instead of printing help for each. Help should be shown for every command that asks for it, and no calculation should run.

The method that builds a CLQ per command name walks the names and, when one has "-h" or "--help", prints that command's help (through CalculatorRunner.getHelpText for calculators) and then sets clqs to null to tell the caller that only help was wanted. That works for the last help request but not for earlier ones. On the next pass the loop assigns into clqs[i] again, and clqs is now null. So any help request followed by another command of the same kind probably throws a NullPointerException, which means the second help text is never printed.

I'll keep the array intact during the loop and record the help request in a local boolean. At the end the method returns null if any help was asked for, otherwise the array. The caller's null check keeps working unchanged. Breaking out of the loop at the first "-h" would also stop the crash, but it would drop the later help texts. The test should run "formula -h CCO mass -h" and check that both "Calculator plugin: formula." and "Calculator plugin: mass." appear. It should also check that "C2H6O" is absent, which shows the formula was not calculated.